The location helper is being renamed and its API reshaped, so the callers that still reference the old location tracker no longer line up with it. The whisper-create screen, which attaches coordinates to a new post, has to be moved onto the renamed location helper so it keeps compiling and behaving the same.

In the create fragment, the coordinates are copied from WhisperPreferences into newWhisper.geoLat and geoLon only when three things hold: isLocationReady2() is true, LocationTracker.isLocationEnabled() is true, and the COARSE_LOCATION permission is granted. The static enabled check is the only use of the tracker here. The other callers move with it. The feed fragment, the empty feed view and the locked/preordered POI view each switch their import to WLocation. Where they used getInstance() they now call getSharedInstance(), and requestFreshLocation() becomes refreshLocation().

For this file I only swap the import and use WLocation.isLocationEnabled(). The condition stays the same, and the coordinates still come from WhisperPreferences, not from a live fix. I do not add a shim or alias under the old name, so every reference has to be updated. The project should build with no LocationTracker references left. A test should pin down that, with location ready, enabled and permitted, the coordinates are attached, and that if any one of the three checks fails they are left off.